The payment VIP card binder still calls the old pay-info and account-callback accessors, which the rest of the recharge code no longer uses. It should read the VIP info and the screen orientation through the current APIs, so the card keeps binding and the module stays consistent.

Today `bindVipView` gets `vipInfo` from `getPayInfo().getSessionInfo()`. If that is null or has an empty title, it hides the `m4399_ope_pay_vip_rl` card and returns. Further down, `isVertical` comes from the account callback's `isPortrait()` and picks the card background. The success-page code now branches on `hasFollowUp()`, and the coupon dialogs read orientation through `isLandscapeOrientation()`. So this binder should probably follow: `getFollowUp().vipInfo` for the VIP data, and `isLandscapeOrientation()` for orientation. I change only the calls. The null and empty-title check and the progress math stay as they are, so a missing or title-less VIP record still hides the card.

One thing to check is whether `isLandscapeOrientation()` returns what `isVertical` and the background choice expect, because the two names seem to point in opposite directions. I won't settle that by guessing. Other files that call the old accessors still need a look. A test should cover three cases. VIP data under the follow-up info shows the card. A null or untitled record hides it. Each orientation value gives the expected background.